The clock-in screen converts the picked 12-hour time to 24-hour form in two places: once when the reminder alarm is saved, and once when checking that the alarm falls before the clock-out time. The two copies can drift apart, and then the saved alarm and the validity check would disagree. There should be one definition of the conversion, and its results must stay exactly the same.

Right now the save path copies mHourValue into a local variable and adds 12 when (mAMPM == 1) != (hourValue == 12). compareTime repeats the same test on its own hrValue. The result is that 3 PM becomes 15, 12 PM stays 12 and 12 AM becomes 24. Both places read the same fields, so one private method that returns the converted hour from mHourValue and mAMPM can serve both. I could instead store a converted hour whenever the picker changes. That would put logic into every picker listener and could go stale. Computing the value on demand also keeps what the existing comment asks for, that a repeated save starts from the picker values again, since nothing gets mutated. The minute handling stays as it is: the save path uses mMinuteValue as is, and compareTime subtracts mReminderAlarmValue.

The 12 AM → 24 result is carried over unchanged because this is only a refactor. Whether the alarm code downstream expects 24 or 0 still needs a separate look. A test should cover 1 AM, 11 AM, 12 PM, 3 PM and 12 AM, and confirm that the alarm array and compareTime get the same hour for each. Separately, I'm also removing some unused locals in Workhistory.setLongDescription.